In the playback thread of AecRecorder, the local buffers have misleading names. The buffer that holds far-end audio read from farBuffer is called pbNear, and the zero-filled buffer written when no far-end data is available is called pbTemp. This makes the echo-cancellation data flow easy to misread. The names should say what each buffer holds, with no change in behavior.

The run loop reads chunks of minByteLen bytes from farBuffer into pbNear. The first time a read succeeds, it drains farBuffer down to its latest full chunk. It then writes that chunk to both outBuffer and playbackTrack and sets farEndActive. When a read comes up short, the else branch eventually writes pbTemp, which ArrayUtils.fill zeroes before the loop starts, to the same two sinks and sleeps for a millisecond. So pbNear always carries far-end audio, never near-end microphone data, and pbTemp is a constant block of silence. In an AEC class, "near" and "far" are the key distinction, so the current name invites exactly the wrong reading.

I'm renaming pbNear to pbFar and pbTemp to pbSilence everywhere they appear in this method. I'm not adding a comment, because a comment could drift from the code while the names stay tied to it. Both arrays are local to run(), so nothing else in the file or project needs to change. This is a pure rename, so it needs no new test. A quick check that it compiles and that playback and silence padding behave as before is enough.